The view-binding and image-loading code in the history list adapter is cluttered with redundant conversions. Every findViewById result is explicitly cast to TextView, ImageView or LinearLayout. The static map URL string gets an extra toString() call, and then an empty-string concatenation before it is passed to Picasso. Lint and the IDE flag all of these as redundant, which hides warnings that matter. The code should be tidied so these warnings go away, in line with the same cleanup across the other screens. Behaviour, including the map URLs and the placeholder and error images, must stay exactly the same.

In the item binding, the adapter builds a MapQuest static map URL in one of two branches. If imgPer equals "0", ignoring case, the kind is "map"; otherwise it is "hyb". The URL is assembled by string concatenation from the circle centre, the radius kmPer, the border colour and the marker positions. It is wrapped in parentheses, has toString() called on it, and then spaces are replaced with %20. The result is handed to Picasso as `"" + redUrl`, with static_map_img used as both placeholder and error drawable. The HeaderViewHolder and ItemViewHolder constructors look up their views with findViewById and cast each result to its concrete type.

None of those conversions does anything. A concatenation expression is already a String, so toString() just returns the same object. Prepending "" to a String gives an equal String, so Picasso gets the same URL either way. findViewById is generic in the Android and support library versions this project probably compiles against, declared as returning `<T extends View> T`. The assignment target's type (TextView, ImageView, LinearLayout) is therefore inferred, and the explicit casts are dead weight that lint reports as redundant. Their only effect today is noise in the warnings list.

I'll make the minimal edit: drop the toString() call, pass redUrl straight to load, and remove the casts in both view holders. The replaceAll(" ", "%20") stays, since it does real work. The URL contents and the branch on imgPer stay untouched. I'm not folding the two nearly identical URL-building branches into one, even though the only difference between them is the kind value. That would be a reasonable refactor, but it changes structure rather than removing noise, and it would make this cleanup harder to review as behaviour-neutral.

The one case worth checking is inference on the generic call. With the casts gone, the compiler infers T from the field's declared type. If any field were declared as a plain View, or as a supertype that doesn't match the layout, the behaviour would shift from a cast at the call site to the same implicit cast inside the generic return. That is still a ClassCastException at the same moment if the layout is wrong, so there is no loss of safety. It does rely on the compile SDK or support library exposing the generic signature. I should confirm the build configuration before relying on it, because on an older compile SDK the uncast assignments would not compile.

The same pattern shows up elsewhere, and fixing it in one file only would leave the warnings scattered. MainRecyclerAdapter gets the same cast removal. The Kotlin screens (HelpScreen, ContactUs, HistoryScreen, DisclaimerActivity, ManualCalculator, StromRange) move from `findViewById(...) as X` to `findViewById<X>(...)`, including the dialog lookups. StromRange also loses a redundant `!!` on Double.valueOf and a redundant toDouble() on an already-Double value.

There is no new logic to test, so the useful check is that nothing observable moves. The strings passed to Picasso for both the "0" and non-"0" imgPer cases should be byte-for-byte identical to before. A small check on the URL builder would capture that, if it were pulled into a helper, with spaces still encoded as %20. Beyond that, a build and a run through the history list should show the header text and item views binding correctly, and the map image loading or falling back to static_map_img as before.